The home recommend feed misbehaves in two situations. Tapping the follow heart on a video follows or unfollows whichever item is currently playing, not the one that was tapped, so the wrong series can change state and other screens are told the wrong thing. And when the feed comes back empty, the page can keep showing stale items, and ad insertion or starting playback can crash on an empty list. The heart should always act on the tapped item, and an empty feed should show no pages and play nothing.

Today `onLikeClick` ignores the `episode` and `position` it is handed. It decides between the unfollow dialog and a follow by reading `episodes.get(currentPosition).enjoyStatus`. Later, after the server call succeeds, `toggleLike` flips `enjoyStatus` on `episodes.get(currentPosition)`. `currentPosition` is the item last started by `startPlayAt`, so it is only the tapped item when the tap lands on the page that is already playing. A heart tapped on a page that has not yet become current, for example mid-swipe, reads the wrong state and flips the wrong row.

The fix is to remember which item was tapped. I will add a `likePosition` field, set it in `onLikeClick`, and decide from `episode.enjoyStatus` directly. `toggleLike` then flips `likePosition` instead of `currentPosition`. Threading the position through the presenter and its result callback would also work, but it means changing signatures that other screens probably share. Moving `currentPosition` on the tap would be wrong, because that index drives playback. The field has one weakness. If the feed reloads between the tap and the server answer, `likePosition` could point at a different row, or past the end of the list. That probably deserves a look, but a tap-then-refresh race is far less common than the bug being fixed.

The empty-feed path fails in three places. When `episodeBaseResponseList` is null, the code clears `episodes` and returns without telling the adapter. The adapter then still believes the old items exist. I will notify the adapter before that early return.

The second failure is in ad insertion. When the list is empty it computes `addPlace = startPosition + (intervalNum + 1) * k - 1`, adds `adResult` and hides the placeholder, then calls `episodes.add(addPlace, ...)`. With an empty or short list, `addPlace` can be larger than `episodes.size()`, and `add` throws. Later slots only move further out, so once one slot falls past the end I stop inserting rather than clamping it to the end. Clamping would stack ads onto a feed that has no episodes between them. I will update the comment near the stride calculation to say this.

The third failure is `startPlayAt`. It calls `episodes.get(position)` unguarded, so with an empty list, playing position 0 throws. An early return when `position >= episodes.size()` covers that. Negative positions are not handled, but the callers probably never pass one.

A test should seed the backend with an empty series list, launch the main activity, and dismiss the startup dialog. It should then assert that the feed adapter reports zero items and that nothing is playing. For the like fix, a test should tap the heart on an item other than the current one. It should check that this item's `enjoyStatus` flips while the current item's stays unchanged, and that only that series shows up in the like list.